When the archive sell/buy list is scrolled to the end twice in quick succession, a second request goes out while the first is still in flight, so the same page can be fetched and shown twice. A reload during a running request also lets the stale response move the page counter. A load requested while one is still running should do nothing, and a reload should supersede the old request.

In loadArchives the only guard is the `loading` flag. Probably it is not set before the coroutine starts, because two back-to-back calls each launch a fresh MainScope coroutine, and each sends a GetArchiveSellAndBuyList request with the current `page`. Every completed call then runs `page++` and hands its results to the view, so duplicates and skipped pages follow. reload resets `page` to 1 and `loading` to false, but it cannot stop an earlier coroutine. When that one returns, it still increments `page` after the reset and can push stale goods to the view.

Rather than rework how `loading` is set, I'll keep the launched Job and treat an active job as "busy" alongside the existing flag. reload cancels that job before resetting state. Cancelling alone is not enough: the request call may finish after cancellation, and the code that follows would still bump `page`. So I'll call ensureActive right after the call and before `page++`, and the following withContext(Dispatchers.Main) should also refuse to run in a cancelled coroutine. A test should call loadArchives twice immediately and assert that the server sees exactly one request and the view shows each item once. A reload racing an in-flight load would also be worth pinning.